The avatar picker activity still uses the old names for the account presenter, the navigation and toast helpers, the user-info lookup and the base activity hooks. Those names are being retired across the app, and other screens such as the VIP and auto-buy activities are moving to the current set in the same pass. This screen needs to follow. Otherwise it drifts from the rest of the app and stops building once the old names are gone. What the user sees must not change: the current avatar is preselected, retry works, saving updates the profile, and the same toasts appear.

Right now the activity overrides three base-class hooks: isStatusBarTinted, getStatusBarColorRes (returning R.color.r6) and initActivity. initActivity inflates the layout, marks the current avatar as selected in the grid and loads the list through AccountManager.getInstance().getAvatarList(tag). The same load call runs in onRetry and onEmptyButtonClick. The current avatar URL is read through UserManager.getUserInfo().avatar in three places: the initial selection, the re-selection after the list arrives, and the save-click check. Toasts go through ToastUtil with two different methods, showMessage and showText. The network-settings shortcut uses ActivityNavigator.openNetworkSettings. After a successful save, the code writes the new URL with User.getInstance().setAvatar.

None of this is broken in itself. The need comes from the rest of the codebase. BaseActivity and the shared helpers are being consolidated under one naming scheme, and the VIP and auto-buy activities are moving in the same pass. The base hooks become isStatusBarColorEnabled, getStatusBarColor and initContent. Account calls go to AccountPresenter, navigation to ActivityUtils.openSystemSetting, and toasts to ToastUtils.show. User data is reached through User.get(), with the account read from getUserAccount(). Because every hook carries @Override, a rename in BaseActivity probably breaks compilation here until this file matches. Keeping the old names would also leave this screen as the odd one out.

I'm renaming the call sites directly rather than keeping forwarding shims such as an old ToastUtil that delegates to ToastUtils. Shims would let the old names live on indefinitely, and the other migrated activities are clearly going straight to the new names. I also drop the UserManager import entirely. Reading the avatar from User.get().getUserAccount() removes one layer of indirection, and the write side already lives on User. That keeps reads and writes on the same object.

A few details need care. The two toast methods collapse into one name. The network-error toast passes a boolean along with getString(R.string.t6), so ToastUtils.show must have a (String, boolean) overload that means the same thing as showMessage's flag. I need to check that. The other toasts ("请选择头像", "保存成功", "保存失败，请稍后重试") use the single-argument form. I should also confirm that User.get().getUserAccount() never returns null in cases where UserManager.getUserInfo() did not, because the code dereferences .avatar right away. The selection logic itself stays as it is. If several items share the current URL, the last one wins. If none match, selectedAvatar keeps its old value. Picking the avatar already in use still just closes the screen.

Beyond this file, every other subclass of BaseActivity and every caller of the retired helpers has to move in the same change, or the build breaks partway. VipActivity and AutoBuyActivity are part of that. The imports here also shrink: UserManager goes away, and User, which is already imported, does the work.

A test should pin down behavior rather than names. On launch, the tile matching the stored avatar is selected. Retry and the empty-state button both show loading and re-request the list. Saving with nothing selected shows the prompt toast and sends no request. Saving the avatar already in use goes back without a network call. A successful save updates the avatar on User.get(), posts AvatartModifyEvent and closes the screen. A failed save shows the failure toast and stays open. The status bar should still use R.color.r6, which confirms the renamed hooks are actually picked up by the base class.